On the skill-card screen, a card that has already been picked can be picked again while it is still animating out. This happens both through a Twitch chat majority vote and through a manual selection. Each extra pick spends another skill point on the same card. A card should count only once. Once it starts leaving, neither votes nor manual input should take it again.

Today the vote path in the card loop spends a point and calls handleCard(i) whenever manual play is off, pointsToGiveOut is above zero, and gotMajorityVote reports a majority for that card's name. The manual path only checks that pointsToGiveOut is above zero, that menuSelectedItem is valid and that randomSkillCards for it is non-negative. Neither path looks at whether the card is already zooming out. A vote that keeps its majority across frames, or a repeated click, can therefore take the same card again before it disappears. I use randomSkillCardsZoomoutTarget as the signal that a card is leaving. A value of 1f probably means the card is resting at full size, and anything else means it has been picked. I plan to require it to equal exactly 1f in both places.

This avoids adding a separate "picked" flag that would need resetting. I still need to confirm that handleCard changes the zoom-out target and that nothing else sets it to something other than 1f for cards still on offer. A test should cover two cases: a majority vote held over several frames spends exactly one point, and selecting a leaving card while points remain does nothing.